The injector methods for CreatePostActivity have generic names: injectSupportService, injectUtilityHelper and injectUtilityHelperThree. None of them says which field it fills. Readers have to open each method body to learn what gets set. Each method name and parameter name should match the field it assigns, so the injection code reads clearly.

Right now injectSupportService assigns a ChannelPostPresenter to instance.presenter. injectUtilityHelper sets instance.toastHelper, and injectUtilityHelperThree sets instance.viewHelper. The parameters carry the same vague names, supportService and utilityHelper. Nothing is broken, but the names hide what each setter does. The same pattern shows up in the other injectors, such as PersonalIdentityActivityInjector and ConnectFriendsActivityInjector. Their doc comments say things like "despite the generic name", which tells me the naming is a known source of confusion. The methods that already have clear names, like injectToolTips and the cache and remote config setters, stay as they are.

I'm naming each method after the field it writes (injectPresenter, injectToastHelper, injectViewHelper) rather than after its type. A ToastHelper lands in a field called messenger in ConnectBrokerActivity, so type-based names would not hold across classes. The bodies stay the same; only the identifiers change. Every caller has to be updated, probably in DaggerAppComponent, and I still need to search for other uses of the old names. The main check is that the project compiles and that each activity still gets the same objects in the same fields.